On the anime, TV and movie list tabs, pulling to refresh after scrolling through a few pages does not start over at the first page. It requests whatever page paging had reached. Also, when a category load fails, the load-more footer never shows a failed state, so the user cannot tap to retry. Refresh should reload page 1, and a failed load-more should be retryable.

In AnimeFragment the refresh listener only calls initListener(), which sends the request with the current `page` and filters. The field's comment says it resets to 1 when a filter changes and goes up only after a page that reports more results. After paging, a refresh therefore asks for a later page instead of page 1. The fix I want is to set `page = 1` in onRefresh before calling initListener(). That keeps one request path and avoids a separate refresh call. The onError handler only shows a toast, so the adapter's load-more module probably stays stuck in its loading state and never offers a retry. I will call `adapter.getLoadMoreModule().loadMoreFail()` there. Because `page` is only raised after a page that reports more results, a retry asks for the same page again.

TvFragment and MovieFragment have the same listener and onError shape, so they need the same two edits and matching updates to their doc comments. A test should pull to refresh on each of the three tabs after a second page loads and check that the list returns to the first-page count. It should then make the next load-more fail and check that the status becomes Fail.